Theme-colored UI, such as the ViewPager tab indicator line, is resolved through an unclear helper, `ni.d_2.b`, rather than through the skin library. Theme colors should be resolved with `SkinCompatResources.getColor`, the same way in every screen, so that they follow the active skin and the calls are readable.

Today `getIndicator` builds a `LinePagerIndicator` with a 5f round radius and colors it with `d_2.b(context, R.color.global_themeColor)`. That helper's name doesn't say what it does. The same call appears all over the project: other tab adapters, the status bar in `BaseActivity`, coupon borders, date pickers and time-slot highlights. I'd rather resolve the color through `SkinCompatResources.getColor(context, id)`, the skin-support entry point, so themed colors are resolved in one known way. I'm not adding a local wrapper, because the library call already has the same shape: a context and a color resource id, returning an int.

In this file I swap the import and the single call. Nothing else changes. The sibling files get the same swap, and in `BadgeTabAdapter` the nullable context still goes through `let`. I still need to check whether any `ni.d_2` references remain that could drop the import entirely. A test should check that the indicator color matches `global_themeColor` under the default skin.